The view-binding code in our custom views, dialogs, fragments and adapters depends on a helper whose name and package are unclear: it looks like a Gson internal class, with method names that say nothing about what they do. We want these lookups and the folder-name formatting to go through a clearly named helper that belongs to the project, so readers can follow the code and it no longer leans on a third-party package.

Right now DirectoryTitleView inflates its layout and gets btnDir and dirJt through if__2.switch__3(id, view). It tracks the id that is missing so it can report it if either lookup returns null. When it sets the title text it passes the title through if__2.continue__3. The class is imported from com.google.gson.internal, which is misleading, and neither method name tells you it finds a child view or, probably, trims a path down to its last segment. FileAdapter has the same pattern and uses continue__3 on directory names for a "name without slash". FilterDialog, ScanResultsFragment and VaultItemView use the same lookup.

I'm replacing the calls with a helper in our own helper package, AppHelpers, using findChildViewById and lastPathSegment. The new methods have to behave exactly like the old ones: return null when an id is absent, so the missing-id reporting still works, and format names the same way. I'll update every caller, including files I haven't opened yet. Tests should check that a lookup returns the matching child or null, and that lastPathSegment handles trailing slashes, root-like paths and plain names just as before.